When a mail draft is being written for a shared PDF, opening the mail settings from the draft's overflow menu and closing them correctly returns to the draft. But if I go from those mail settings into the mail log, the app keeps treating the draft as open. Later, when I reach the mail settings through the fax settings and close them, I land back in the old draft instead of the fax settings. Once the log has been opened, closing mail settings should return to wherever they were opened from. Going back to the draft should happen only while I am still coming from it.

In FaxApp the MAIL_SETTINGS branch gives MailSettingsScreen two callbacks. Close sets screen to Screen.MAIL when mailJobId is non-null, and to mailReturn otherwise. The log callback only sets screen to Screen.MAIL_LOG. So mailJobId stays set after the user leaves for the log. Nothing on the way back through the log and the fax settings probably clears it. The next time mail settings are opened from the fax settings, the close callback still sees a job id and jumps into the stale draft.

The smallest fix is to clear mailJobId in the log callback before switching to MAIL_LOG. Leaving for the log means the user has left the draft, so the job id no longer describes where they came from. Another route would be to clear it wherever the fax settings open the mail settings. But that places the reset far from the moment the draft is left, and any other way into mail settings would need the same care. Resetting it at the point of leaving keeps close simple: a job id still means "came from the draft". I still need to check that the MAIL_LOG screen and its close do not need mailJobId, and that discarding it loses nothing the user expects to resume. Any draft state kept elsewhere probably needs a look.

The UI test should share a PDF and choose "Per E-Mail". It then opens "E-Mail-Einstellungen" from the "Weitere Aktionen" menu and checks that "Schließen" returns to the draft. Next it opens the settings again, goes to "Verlauf" and closes the log. Finally it reaches the mail settings through "Fax-Einstellungen" and "E-Mail", and checks that closing them shows the fax settings rather than the draft.